Every drum kit screen (concert, basic, double bass, jazz) builds its own copy of the same sticky-immersive system UI flag set. It uses that set once to go full screen and again whenever the system bars reappear. These copies can drift apart, and the jazz kit spells the set out inline twice. The kits should share one definition so they all hide the status and navigation bars the same way. A future change to the full-screen behaviour should then happen in one place, with no visible change for users today.

In DrumConcertActivity, a private static IMMERSIVE_FLAGS combines LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. On KitKat and above, onCreate applies it to the decor view. A system UI visibility listener applies it again whenever the reported visibility lacks SYSTEM_UI_FLAG_FULLSCREEN, which is how the bars get hidden after an edge swipe. DrumBasicActivity and DrumDoubleBassActivity hold identical private constants, and DrumJazzActivity repeats the same six flags inline, in a different order. The problem is duplication only. The behaviour is the same everywhere.

I'm putting the constant in the existing Constant utility class, since it already holds shared values for the drum kits and each activity can reach it without new wiring. Constant needs an import of android.view.View. A shared base activity could also own the whole immersive setup, including the listener. But that would change each activity's superclass, which is a bigger step than I want here. A single constant removes the copies without touching any lifecycle code.

In this activity I delete the private field and point both uses at Constant.IMMERSIVE_FLAGS. The KITKAT version guard and the FULLSCREEN-bit check in the listener stay exactly as they are. The other three kits get the same substitution. A check should confirm that the shared value equals the OR of the six flags, so that the jazz kit's reordered expression still matches it. It should also confirm that each kit still hides the bars again after they appear.